The favorites database helper leaks cursors. Nearly every query opens one and never closes it, including the counter lookup, the list and search queries, the single-favorite lookup, the delete and the row count. Over a long session this piles up open cursors and produces "cursor finalized without close" warnings. Also, the two methods that add a favorite while checking for nearby ones remember a "something nearby" result from an earlier call. A later add at a new spot can then be handled as if a nearby match existed. Every query should release its cursor, and each add should judge nearness on its own.

Each read in this helper follows the same pattern. It calls rawQuery, walks the Cursor into a Favorite, an ArrayList or an int, and then returns. No path ever calls close. The counter lookup is the worst case, because it returns from inside the moveToFirst branch, so even a cleanup line at the end would never run. deleteFavorite does its work through rawQuery and chains getCount straight onto the result, so that cursor never even gets a name. The count method's own comment says it loads every row into the cursor just to count them, and that cursor is left open as well.

The second problem is in addNearbyFavorite and its sibling. The sibling overwrites a nearby match at counter 3 and asks first when the match is already confirmed. These methods use the fields nearbyFlag and nearbyAlertFlag. Judging by how they are used, the loop over existing favorites sets them when a row lies within distance 1.0, and later code branches on them to decide whether to insert a new row. Nothing at the start of either method clears them. Once a call finds a neighbour, the field probably stays true for the life of the helper. A later call then skips the insert or takes the alert path even though nothing is near the new point. The fix is to set each field to false at the top of its method, so each call starts fresh.

For the cursors, I want the smallest change that matches the existing style. Each method gets a close call right after the loop that copies rows out, and before any later work. In the two nearby methods that means closing before the distance loop and the follow-up writes, so no read cursor is held open while other statements run. The counter lookup needs a small restructure: keep a local that defaults to -1, fill it in when moveToFirst succeeds, close, then return it. The -1 result for a missing id stays as it is. deleteFavorite has to keep the cursor in a local so it can read getCount and then close it. I could switch everything to try/finally or try-with-resources. I'm holding off on that to keep the edit small and consistent across methods. It is still an option if the project's minimum API allows it.

The single-favorite lookup reads the row inside a guard block. There I close the cursor inside that same block, so close is never called on a reference the guard ruled out. In the list methods the close call sits after the if that wraps the loop, so an empty result set is closed too.

Other code that reads nearbyFlag or nearbyAlertFlag from outside the helper still needs a look. If a caller relies on the value surviving between calls, the reset changes what it sees. I also want to check whether other helpers in the project leak cursors in the same way.

Tests should cover several things. The counter lookup should return -1 for an unknown id and the stored counter for a known one. A first add near an existing favorite followed by a second add far from every row must insert a new row, and not reuse the earlier nearby result. The same check applies to the overwriting variant and its alert path. Finally, running each query with StrictMode's leaked-closable detection turned on, or under a test runner that reports unclosed cursors, should produce no leak reports.